When the on-site detail screen is populated more than once, for example after a refresh or reload, the on-site images and attached images appear duplicated. Each load should show exactly the images the order currently has, with no leftovers from earlier loads.

The method that fills the screen reads the URL list from getOrderForOnSiteImagesUrlsArrays, wraps each entry in an ImagePath of type URL, and appends it to onSitePaths. It then calls notifyDataSetChanged on onSiteAdapter. The attached images follow the same steps with getOrderForOnSiteAttachedImagesUrlsArrays and attachmentPaths. Both backing lists are fields, so they outlive one call. If this method runs a second time, the new URLs are appended after the old ones, and the grids show every image twice. I still need to check which callers trigger a repeat load.

The smallest fix is to clear each list just before its loop refills it. The adapters probably hold references to these same list objects, so clearing keeps that link. Swapping in a new list would leave the adapter pointing at stale data. The existing notifyDataSetChanged call still follows the refill. The equipment list further down probably has the same pattern and is worth a look. A test should load the same order twice and assert that both lists hold exactly the current URL count. It should also check that an order with an empty URL list leaves the list empty.